The class the promise chain creates for each `then`/`map` step is named for only one of its jobs, relaying failures. Its `dispatcher` field actually holds the pending task that callers return, resolve with a value, or fail. That misleads anyone reading `AsyncRequest`, `ResolveTask` or the HTTP callbacks. The type and its field should be renamed to say what they are, a deferred promise and its task, with behaviour unchanged.

Right now `then` and `map` each build a `FailureRelay` on the executor, pass it into a `ResolveTask`, and register the callback on `promise.future`. They then add `relay.dispatcher` to `promise.dependents` and return it. The name hides what is going on. Elsewhere `DelayedResolve`, `ResponseCallback` and `ResolveTask` complete `dispatcher.future` with a `ValueResult` and cancel `actionTask`, and `fail` forwards to `failWith`. So the object is a deferred promise whose task is what callers chain on. I am renaming the class to `DeferredPromise` and the field to `task` rather than just adding comments, because the wrong name shows up at every use site.

Every reference has to move together. That covers this file's two methods, `DelayedResolve`, `ResponseCallback`, both `ResolveTask` constructors and `run`, the Kotlin `PromiseAdapterFunction` casts and its doc comment, and `BackendClient.post`. Other users of the old name probably exist and still need a search. Behaviour must not shift: `handled` is still set, the argument order still tells the two `ResolveTask` overloads apart, and the same task is both recorded as a dependent and returned. A test should check that the object `then` and `map` return is the one added to `dependents`, and that it resolves or fails like before.